The enum behind the home screen's navigation entries is called MainMenuItem2. It sits right next to a separate MainMenuItem type that holds the UI customization items. Code that uses both, such as the customization mapper that keys one by the other, reads as if a second version of the same menu exists. The name says nothing about the enum's role. Give the navigation enum a name that describes what it is. Update every reference: the job-flow analytics, the pager's fragment map, the customization mapping and the storage mapping. Behaviour must not change.

In this class, FlurryJobParams dispatches on the runtime type of the flow's starting item. When the item is a MainMenuItem2, it calls setJobHomeFlowParam. That method logs the content-first flow event only for FILES_LYNX, FILES_GOOGLEDRIVE, FILES_DROPBOX, FILES_LOCAL, FILES_ALUBM, FILES_BOX and MAIL. Any other home item logs no flow. The logic is fine. The trouble is the enum's name, because it sits beside MainMenuItem. Elsewhere, CustomizeItemMapper maps MainMenuItem2 constants to MainMenuItem constants, and the bare "2" suffix gives a reader no way to tell the two apart.

I am choosing a plain rename to NavigationMenuItem over two alternatives. One is merging the two enums. The other is adding a wrapper or alias. Both would change structure across many call sites, and the two enums play different roles: one is navigation targets, the other is customizable UI items. A rename keeps every constant name the same, including the odd FILES_ALUBM spelling. Fixing that spelling is a separate change that would ripple into more files, so I'll leave it alone here.

The rename reaches well beyond this class. The import and the instanceof branch here change, as do the method parameter and every constant comparison in the condition. Outside this class, the pager adapter's FRAGMENT_CLASSES map and CustomizeItemMapper's serviceItemTargets map and getServiceItems return type need updating. StorageServiceMappings.toStorageService and its EnumMap also change. Other code probably still refers to the old name, and I need to search the whole project for it, including string mentions in comments and any reflection or serialization that relies on the enum's class name. Saved preferences or bundles probably store constant names rather than the class name, but I should confirm that. The trace message here still says HomeMenuItem. It is harmless, so I'll leave it.

Tests should pin down that behaviour is unchanged. Starting a job from each of the seven file and mail items must still log FLOW_CONTENT_FIRST, and a non-file item such as SETTING or DEVICES must log nothing. The storage mapping should still return null for null input and for non-cloud items. The pager should still resolve each item to the same fragment class.